Removing a key from an XML document through DocumentHelper does nothing. Matching elements stay in the file, so callers think a key is gone when it isn't. Deleting a key should remove every element with that tag name and persist the result to the file.

Right now the method parses the file, collects the elements named by Key under the root, and calls item.removeChild(item) on each one. A node can't be its own child, so that call throws. The exception drops us into the catch block, which prints the stack trace and falls back to overwriting the key with an empty value. Even with a working removal, the modified document lives only in memory and is never written back, so nothing on disk would change.

The fix is to remove each element through its parent, getParentNode().removeChild(item), and then serialize the document back to the same file with a Transformer, using UTF-8 encoding. The NodeList from getElementsByTagName is live, so counting upward while deleting would skip nodes. Iterating from the last index down to zero avoids that. Nested elements that share the tag name are probably fine in this order too, since descendants come later in document order and get removed first. Some imports will probably be needed for the transform classes.

A test should write a file with several sibling and nested Key elements, call the method, re-parse the file, and confirm that none remain while unrelated content survives. It should also check that non-ASCII text still round-trips correctly.